The core SDK entry class no longer lines up with the runtime and bootstrap code it drives. The control-lane factory, crash-handler setup, lifecycle monitor, runtime constructor, bootstrap inputs, cold-start bootstrapper and runtime initialize call have all moved to new names and signatures. As a result the entry point does not compile against them. I want the entry class brought back in step so the SDK builds again. Cold-start assembly, the guard against a second initialize, and the fallback logging and exception reporting on a failed build should all behave as before.

Right now the entry class's default control-lane factory is `::createControlLane`, which returns a `ControlExecutor`. The crash handler comes from `CrashHandler.create()`. The lifecycle monitor gets its `ConsumerRegistry` through a `registry` argument. `SdkRuntime` is built with `lifecycle`, `ghostHost` and `crashHandler`. The code reaches the logger and diagnostics through `sdk.kernel`. `BootstrapInputs` takes `context`, `lifecycleCoordinator` and `lifecycleController`. `ColdStartBootstrapper.create` takes `hubFactory` and `threadingServiceFactory`. `sdk.initialize` takes `coldStart` and `isEnabledByDefault`. The surrounding runtime has been reshaped under all of these call sites. For example, the builder now reads `inputs.kernel`, and the bootstrapper's threading factory is now typed to return a `ThreadManager` instead of `Any?`. So this file is what breaks.

I don't want to reshape the runtime pieces to fit the entry class. Instead I'll point every call site at the current API. The control lane now comes from `ControlExecutorFactory::createControlExecutor`, and the lambda's declared type becomes `(ILogger) -> SerialDispatcher` to match. The crash handler default becomes `CrashHandler.install()`. `AppLifecycleMonitor` gets `distributor`. `SdkRuntime` gets `monitor`, `ghost` and `uncaughtExceptionHandler`, and both lookups in `build` switch to `kernelContext`. `BootstrapInputs` gets `kernel`, `operationsCoordinator = sdk.coordinator` and `configChangeSink = sdk`. The bootstrapper call becomes `createRuntime` with `datahubFactory` and `threadingFactory`. `initialize` gets `assembly` and `startEnabled`. The imports follow: I drop `ControlExecutor` and `createControlLane` and bring in `ControlExecutorFactory` and `SerialDispatcher`.

I could keep the old names as thin aliases in the runtime so this file stays untouched. But that leaves two vocabularies for the same concepts, and `ColdStartBootstrapper` is becoming internal anyway. The entry class is the only outside caller that matters, so renaming at the caller is the cleaner fix.

There are a few things to watch. `create()` becoming `install()` may not be a pure rename. I need to check whether `install()` registers the default uncaught-exception handler eagerly. If it does, the lambda is still only invoked during bootstrap, so the timing should stay the same, but I want to confirm that. The threading lambda still returns `ThreadingService.create(logger)`. That now has to satisfy `() -> ThreadManager`, which probably holds if `ThreadingService` is or implements `ThreadManager`, and I should check it. In the `build` path, `runtimeState as? SdkRuntime` can still be null before bootstrap. The fallback to `DefaultLogger(2)` and the guarded `reportException(t, "runtime", "build", 1)` call keep their null-safe chaining. Only the property name changes. The order is also untouched: the runtime is still assigned last, and `accepted == false` still marks an already-initialized runtime.

Other callers probably need the same treatment. Tests that construct the entry class with a custom `controlLaneFactory` will now have to supply something returning a `SerialDispatcher`. Any test fakes of `BootstrapInputs` or `SdkRuntime` that use the old named arguments will need updating too. I should search for remaining references to `kernel`, `operationsCoordinator` on the runtime, and `createControlLane`.

For tests, I want one that constructs the entry with fake factories. It should verify that the control-lane lambda receives the runtime's logger and that the inputs carry the runtime's kernel context and coordinator. A second initialize should still return false and take the already-initialized branch. A build that throws before the runtime exists should log through the fallback logger without crashing. After bootstrap, the same failure should reach the diagnostics via `kernelContext`. I also want to pin that `config.isEnabled` flows through as `startEnabled`.